In the friend list view holder of GroupAutoAddFriendActivity, each view lookup carries an explicit cast to ImageView, TextView or CheckBox, although getView already returns the needed type. These redundant casts add noise and draw IDE warnings. The constructor should read cleanly and behave exactly the same.

The FriendUserViewHolder constructor looks up ivGroupAutoAdd, tvGroupAutoAddTag, tvGroupAutoAddName and checkbox through getView, casting each result. This only makes sense if getView is a generic method on the base holder, probably declared as returning a type parameter that extends View. In that case the compiler infers the target type from the field being assigned, so the casts are redundant. I still need to confirm that declaration in the base holder class. If getView returned plain View, dropping the casts would not compile.

Once that is confirmed, I simply drop the four casts. Behaviour does not change, because the inferred generic call performs the same checked cast at the assignment. A wrong view type in the layout would still fail with a ClassCastException, just as it does now. Nothing else in the file needs to change. No new test is needed beyond the build compiling and the list still binding its views the same way.